The search tests, along with other screens and tests, call the list and its adapter through single-letter methods like `a(...)`, `b(...)`, `c(...)` and `d()`. This is hard to read and breaks once those names move. Calls should use the descriptive names, such as scrolling to a position, so each test step states its intent.

In the search test, `list.a(adapter.getItemCount() - 1)` jumps to the footer so the next page loads. The test then waits for the adapter count to reach 12 and checks that the last child reads "[No more]". The failure path calls the same method after `cms.stop()`. That it is a scroll-to-position call is clear only from context. The same one-letter calls appear in the category and discover tests. HomeFragment uses them too, for item decoration padding, adding headers, `d()` for clearing and a no-more footer. So the fix reaches across the project, not just this one file.

I'll switch each call to its descriptive name, here `scrollToPosition`, and keep the arguments and the waiting logic as they are. Wrapping the one-letter calls in a test helper would only hide the problem, and HomeFragment would still use them. No behaviour should change. The existing assertions on page counts and the "[No more]" footer still pin that down, and any one-letter call I miss should probably fail to compile.